The cover-image video player subclass is hard to read and maintain. It overrides and calls player members through short, unclear names such as E1, F1, G0, N0, c1, o1 and r, and it uses utility classes named b, c_2 and e_2. Nobody can tell what a given override hooks into, and its comments repeat the same unclear names. I want the subclass to use the player library's descriptive API names throughout, with comments that match them. Behaviour must not change: cover reapplication on fullscreen, lock-screen touch handling, thumbnail visibility and the delayed exit from fullscreen must all work as they do now.

The class extends StandardGSYVideoPlayer and customises several lifecycle points. It builds a small-window copy without a start button, reapplies the cover URL or resource to the fullscreen copy, and copies the full-animation flag when parameters are cloned. It also suppresses the bottom bar and start button while playing until the user touches the view, refuses requests to hide the thumbnail layout, and handles the return from fullscreen, optionally after a delay taken from the orientation helper. All of this is written against names like E1, F1, h1, G0, z, U1, a0, k0, o0, m0, n0, N0 and g1, and fields like C, V0, W0, B1, I1, K1, r, n1, c1, p1 and o1. The comments inherit the same names, for example "until k0 resets this flag", so they explain nothing to a reader.

The real problem is that the names are unclear. An override only works if its signature matches the base class the project builds against. With names like these, it is hard to confirm which base method each override replaces, or whether a subclass field such as startButton duplicates a base field. Sibling classes are moving to the library's descriptive names at the same time: CommonVideo now uses init, mStartButton and mBottomContainer, and the activity uses GSYVideoManager.instance(), backFromWindowFull, startWindowFullscreen and OrientationUtils.resolveByClick. So this subclass has to move too, or it will no longer line up with the base it extends.

I'll do a pure rename and leave the logic alone. I considered also tidying the logic, for example removing the redundant second null check on mOrientationUtils in clearFullscreenLayout. I'm leaving that out so the change stays easy to review and cannot alter behaviour. The mapping follows what each member does. E1 becomes showSmallVideo and F1 becomes startWindowFullscreen. h1 becomes cloneParams, G0 becomes onClickUiToggle, z becomes init and U1 becomes updateStartImage. The state hooks become startAfterPrepared, changeUiToNormal, changeUiToPreparingShow, changeUiToPlayingBufferingShow and changeUiToPlayingShow, N0 becomes setViewShowState and g1 becomes clearFullscreenLayout. The fields map the same way: mStartButton, mBottomContainer, mBottomProgressBar, mThumbImageViewLayout, mLockScreen, mCurrentState, mIfCurrentIsFullscreen, mLockCurScreen, mNeedLockFull, mShowFullAnimation, mFullAnimEnd and mOrientationUtils. On the utility side, c_2.h becomes Debuger.printfLog, e_2.e becomes GSYVideoType.getRenderType and b.o becomes CommonUtil.scanForActivity. The unused m import can go.

Some names I'll leave as they are. g(Surface) has no obvious descriptive counterpart, so it stays, and the setViewShowState comment that mentions g and onSurfaceAvailable stays accurate. The qmui call n.f(context) is outside the player library. The numeric state checks against -1, 0, 2 and 7 keep their literal values. Turning them into constants would be a separate change.

Beyond this file, the rename has to be consistent across everything that touches the player. That includes CommonVideo, VideoActivity, the fragment that builds a GSYVideoOptionBuilder with a GSYSampleCallBack, and the indicator adapter, which now extends IndicatorViewPager.IndicatorFragmentPagerAdapter. Any other callers of F1 or E1 on this class probably need updating as well, and I should search for them.

Tests should pin down that the behaviour survived. After startWindowFullscreen, the copy should show the URL cover when one is set, and otherwise the resource, but only when the resource is nonzero. With fullscreen, lock and need-lock all true, a touch should only show mLockScreen and leave userTouched unchanged. After changeUiToNormal, the playing hooks should hide the bottom container and start button again. setViewShowState should ignore non-VISIBLE requests for mThumbImageViewLayout. clearFullscreenLayout should do nothing while mFullAnimEnd is false, and should call backToNormal immediately when mShowFullAnimation is false.